When the add-words dialog's save fails, because insertParagraph returns false or throws, the activity still marks everything as saved before going back. Leaving the screen can then silently drop unsaved words. The saved-before-going-back state should only be set after a save actually succeeds.

In the positive-button branch of AddWordDialogListener, I call a.wordStore.insertParagraph with the text from a.wordsInput and store the result in a.isSaved. Only the success path runs inside `if (a.isSaved)`, which handles the keyboard and the "SentenceAct" case. Everything sits in a try/catch that only prints the stack trace. After the try/catch, a.allSavedBeforeGoingBack = true is assigned unconditionally, and a comment admits this happens even when the save returned false or threw. Whatever reads that flag on back navigation probably treats the content as persisted and skips its warning or retry, so a failed save gets lost.

The fix is to move the assignment to the top of the `if (a.isSaved)` block, before the SentenceAct handling. Then any early return or branch in that block still sees the flag already set. The alternative of writing a.allSavedBeforeGoingBack = a.isSaved after the catch would still set the flag when an exception hits after a successful insert, and it could overwrite an earlier true. Setting it only on success is clearer. On failure or exception, the flag keeps its previous value and is not forced to false. I still need to check whether anything else resets it.

A test should cover three cases. An insert returning false leaves allSavedBeforeGoingBack unchanged. An insert throwing leaves it unchanged. A successful insert sets it true, both with and without cameFromActivity equal to "SentenceAct".